A caller running a report set through the set engine has no way to say how each report's views should be run, for example whether text is measured at high precision. Every view's engine always reports high precision. Callers need to pass these run settings per report and view, or once for all views of a report, and have the engines respect them, including engines that already exist.

Today `JRptSetEngine.configure` hands each engine the directory, user name, listener and parameter values, and nothing about how the run should behave. Meanwhile `JReportEngine.isHighPrecision` simply returns true, so precision can't be chosen. In the engine class I'm giving each `JReportEngine` its own `RuntimeInfo`, defaulting to a fresh one. `setRuntimeInfo` ignores null, `isHighPrecision` reads from the info, and the info is passed on to the communicator. On the set engine side I need somewhere to keep what the caller asked for until the view engines exist, because engines are created lazily and then configured.

So I keep a Hashtable keyed by report name plus "/" plus view name. A null view name turns into the literal "null" through string concatenation, and that key serves as the default for every view of the report. In `configure` I look up the exact view first, fall back to the report-wide entry, and pass the result to the engine; a null result leaves the engine's default alone. If the caller sets info after a view engine already exists, I push it to that engine directly, but only when a specific view is named and `hasViewEngine` confirms the engine exists. A report-wide setting made later probably won't reach view engines that were already built; that needs a look. A test should run a view with high precision turned off for the whole report, assert that its engine's `isHighPrecision` is false, and check that a per-view setting overrides the report-wide one.